The Save button on the compress-image screen does not reliably act on what the user has chosen. Its click handler is built from the theme mode rather than the current compression settings. It is also only rebuilt when the theme changes, so a handler made with older settings can stay in place. Pressing Save should start compressing the picked images with the settings on screen at that moment. That includes going through the permission request when one is needed, and then handing the prepared requests to the processing step.

Today the activity remembers the save callback as a SaveAction built from `this` and `themeMode`, with id 14. It uses `composer.changed(themeMode)` as the key. TaskRunner's case 14 is where a save actually happens. It casts `second` to a StateValue and reads a CompressionSettings from it. It turns each picked item into an ImageSource and drops any that fail, so request indices count only the kept items. It then builds a follow-up TaskRunner with id 15, and it starts that at once or passes it to the permission requester. The callback should therefore be a TaskRunner built with `currentSettings` and keyed on `currentSettings`. Then a settings change produces a fresh callback, and case 14 receives the state it expects. Pairing id 14 with the wrong argument would fail with a ClassCastException, which the class comment warns about.

For the activity to cast the remembered value to Callback0, TaskRunner has to implement Callback0 alongside ScopeProvider. I still need to check that its invoke path dispatches on `stateId` the same way the other entry points do. Case 14 also refers to activity members under names that no longer match. The view model comes back as ImageViewModel. The items are ImageItem. The permission hook is the `permissionRequester` field of type PermissionRequester. The static flag is `$stable`. Case 15 reads that same flag, so both cases change together. The SaveAction import in the activity goes away and a TaskRunner import takes its place. I still need to check whether anything else builds SaveAction with id 14.

Edge cases stay as they are: a null settings value fails before any request is built, items that cannot become an ImageSource are skipped, and with no permission requester processing starts immediately. A test should press Save with a given settings value and confirm the requests use it. It should then change the settings and confirm a new callback is remembered and uses the new values. It should also cover both the path with a permission requester and the path without one.